When the high-score table is full and a new score beats the lowest entry, the score goes into the last slot and stays there. The table is left out of order until the next add or load, so readers see a misranked table in between. The new score should take its proper rank right away.

Today addScore sorts the filled slots by score, highest first, before placing the entry. When count is 5 and the new score is strictly greater than scores[4], it overwrites names[4] and scores[4] and stops there. A new score higher than, say, scores[2] then sits below it until a later add or load resorts the table. The doc comment even describes this as intended. I'll bubble the new entry upward from slot 4, swapping with slot i-1 while scores[i] > scores[i - 1], and move names alongside scores. The other four slots are already sorted, so one insertion pass is enough and a full re-sort isn't needed. The strict comparison keeps a tied newcomer below existing equal scores, so their relative order holds. The comment needs updating to match.

A test should fill all five slots, add a score above the top, and check that it lands at index 0 with its name. It should also check a mid-range score and a score equal to an existing one, both placed at once. A score not above scores[4] should leave the table unchanged. The non-full duplicate-skip path stays as it is.